Each modal tracks its open dialog in a different registry on ApplicationClass: UpdateModal and several others use openDialogs, some use openModals, and SubscribeModal uses dialogs. Because of this, nothing can reliably see or close every open modal. All modals should register and unregister in one shared map, so open-dialog bookkeeping stays consistent across the app.

Today UpdateModal puts its alert dialog into ApplicationClass.getInstance().openDialogs under this.tag when it shows. It removes that entry in both the close handler and the "update_done" handler, just before dismiss(). Other modals do the same thing against openModals or dialogs. So a lookup in one map misses dialogs that were recorded in another. The fix is to point every put and remove at the single routeCache map on ApplicationClass. I don't want to add a sync layer that copies between the three maps, because that keeps the split alive. Keys stay as they are (tag, modalKey, "LoadModal"), so key collisions between modals now matter. I still need to check that tags are unique, or at least that sharing a key is harmless.

In UpdateModal itself I only swap the field in three places: the two remove calls and the put in the show path. This has to happen in the same sweep across ScriptLockLevelInfoModal, UpdateMethodModal, LuckyLevelModal, LuckyLevelGoldModal, GuruModalDialog, PurchaseErrorDialog and SubscribeModal. I also need to check any remaining readers of the old fields, including code that iterates them to dismiss everything. A test should confirm that showing UpdateModal adds its tag to routeCache, and that either button removes it.